Tapping the upgrade entry in Settings gives no feedback when the server reports a version that is not newer than the installed app. The user should see the "已是最新版本" toast in that case, so a manual check is clearly confirmed as up to date.

In the version-check callback, the update dialog opens only when `data.getCode()` is greater than `AppUtils2.getVersionCode`. The "已是最新版本" toast sits in the `else` of the outer condition around the response. That condition is probably a success check on `entity`. So a good response with an equal or lower code falls through silently, and the "up to date" message only appears when that outer check fails. That is the wrong case. The fix is to move the toast into the `else` of the version comparison. I deliberately leave the null-`data` path doing nothing, since there is nothing meaningful to tell the user there, and I update the comment to say so. The outer branch then has no `else` at all. I should check whether the failure path needs its own message, but that is a separate concern.

In the account test, clicking `ll_upgrade` with the stored version not ahead should assert two things: the update note is absent, and `ShadowToast.getTextOfLatestToast()` equals "已是最新版本". The existing part of that test, which raises the server code to 2, should still show the dialog.